The base fragment's helpers go by different names in different fragments. The title bar is `header`, `actionBar` or `doActivity`. View lookup is `findView`, loading is dismissed with `dismissLoading`, and some lifecycle hooks have unclear one-letter names. The base class is being moved to one consistent vocabulary, and the goods search screen still uses the old names, so it no longer fits. The screen should work exactly as before: cancel/search right button, hidden back button, custom search header, empty view and loading indicator. It should be written against the same base-fragment API as the other fragments.

The goods search fragment builds its screen in an override named `onCreateView` that returns nothing and takes the inflater, container and saved state. It inflates `fragment_good_class_search` and hides the left layout of the title bar through `header`. It looks up its head view, empty view and pull-to-refresh list with `findView`. After looking up the head view, and before the empty view and list, it installs the head view as the custom title. `setSearchMode` flips the shared right button between "搜索" and "取消" through `header.setRightText`. It tags the button with a Boolean so `onClick` can tell the two actions apart, and gives it 20 of right padding. The response callback calls `dismissLoading` in its `finally` block.

The base fragment is being reshaped around one set of names, and every subclass has to follow. The other fragments moving with it show the target vocabulary. The view-building hook is `initView`, and the title bar field is `titleBar` everywhere, where it used to be `header`, `actionBar` or the activity. Lookup is `findViewById`, right-button text goes through `setRightButton`, and the loading indicator is hidden with `hideLoading`. The old void `onCreateView` also sat awkwardly beside the framework method of the same name. The base class probably owns the real view creation and calls the hook, so a distinct name is clearer.

I could keep the old names as thin aliases in the base class, but that keeps the inconsistency this work is meant to remove. Instead I rename the calls in this fragment directly. I keep every argument, ID and ordering the same: the `setVisibility(8)` calls, the `AbsListView.LayoutParams` wrapping of the head view before it becomes the title view, the Boolean tags and the padding. I should still check that `titleBar.setRightButton(text, listener)` registers the listener and sets the text the way `setRightText` did. If it doesn't, the tag-based dispatch in `onClick` breaks silently.

Other parts of this file that aren't touched here may still use old base-class names, such as image loading or the host activity reference. I need to search the whole class, and the rest of the fragments, for leftovers. Some other fragments also have hooks like `a(Bundle)` or `I()`, which map to `onCreate` and `onResume`. This one needs checking for the same.

A test should confirm a few things. The screen opens in cancel mode with the right button tagged false, and typing switches it to search with the tag true. The left title-bar layout stays hidden, and the custom header appears as the title. After a response, whether it succeeds or fails, the loading indicator is hidden, the list stops refreshing, and the empty view appears only when no items came back.